Voice notes in the chat have no waveform. The bubble can't show the shape of the recording, so every clip looks the same and you can't tell a short "ok" from a long message at a glance. We want each voice note to get a compact set of bar heights taken from the actual audio, scaled so the loudest part fills the bar and quiet parts still show a visible stub. A clip that can't be read should simply yield nothing, so the bubble can fall back, rather than crash. A small helper for raising argument errors is wanted too.

Today FileLoader handles picked files: names, sizes, saving to Download, and building request bodies. Nothing in it looks inside audio. Playback already works from a MediaDataSource: the prepare coroutine loads the source on the IO dispatcher and hands it to a MediaPlayer. So a waveform should take the same MediaDataSource, so the bubble and the player read one clip the same way.

MediaPlayer won't give me samples, so I'll decode myself. I'll use MediaExtractor with setDataSource(source), pick the first track whose MIME starts with "audio/", and create a decoder by that MIME. Then I run the usual loop: feed extractor samples into input buffers with a 10 ms timeout, queue an end-of-stream flag once readSampleData returns a negative size, and drain output buffers. Negative output indices, such as format changes or try-again, just go around the loop. I'll read each output as little-endian 16-bit PCM through a ShortBuffer bounded by info.offset and info.size. I won't split channels. Interleaved samples are fine when all I want is the peak magnitude. I cast to int before Math.abs so -32768 doesn't overflow.

I don't keep all the samples. I collapse them as they come: the absolute peak of every 512 samples becomes one float in a list, and any partial run left at the end gets flushed too. Then I fold that list into 36 bars. Each bar covers the index range from b*n/36 up to the larger of that start plus one and (b+1)*n/36, capped at n. That way a clip with fewer than 36 chunks still gives every bar at least one chunk, and I never read past the end. Each bar takes the maximum in its range. Then I scale against the loudest bar into 0.15 plus 0.85 times the ratio. If the loudest is zero, as in pure silence, every bar sits at 0.15 and I don't divide by zero. Peaks rather than RMS keep this cheap, and they read well for speech.

For failures, the method returns null in three cases: there is no audio track, no peaks come out at all, or an IOException or RuntimeException is thrown. The third case covers codec errors and a failed getOutputBuffer. In a finally block I release the codec if it was created, and always release the extractor, so a bad clip doesn't leak a hardware decoder. I should check whether releasing the extractor closes the MediaDataSource. If it does, the caller can't reuse that same source for the player. I'll also add a small static fail(message) that throws IllegalArgumentException, for the call sites that need to raise one.

Outside this file, whoever draws the voice bubble has to call this on a background dispatcher, because decoding blocks. The caller also has to treat null as "no waveform". That wiring probably belongs beside the load-voice-source job, and it still needs a look.

A test should pin down a few cases. A normal clip returns exactly 36 values, all within 0.15..1, with at least one at 1. A silent clip returns all 0.15. A clip shorter than 36 × 512 samples still fills every bar. A source with no audio track, or with garbage bytes, returns null without throwing.